The estate-switching screen does not compile. Its location listener field is declared and constructed through a `$`-style nested class name that has no matching source class, and no listener class is defined anywhere for this activity. The screen needs a real location listener. Each non-null Baidu location fix should record latitude, longitude and address string on the shared app context, so the estate request can use them. Null fixes should leave the earlier coordinates in place. This matters because the screen cannot build or run until the listener exists.

At present `UserEstateChangeActivity` declares `locationListenner` with the type `UserEstateChangeActivity$MyLocationListenner`. Javac has nothing to resolve that name against, so the file fails to build. The same problem turns up in other classes, such as AroundShopActivity, ImageViewer and LinliquanFoundTieziView. The fix is the same in each: define a public static nested class and refer to it with dot syntax.

I'll add a static nested `MyLocationListenner` implementing `BDLocationListener`, which needs the `BDLocation` and `BDLocationListener` imports. It holds the activity passed to its constructor. I make it static with an explicit reference, not an inner class, because the field initializer already passes `this`. The AroundShopActivity version follows the same shape. In `onReceiveLocation` a null location is ignored. Otherwise I copy latitude, longitude and address string onto `activity.ac`. Unlike the AroundShopActivity listener, I don't skip fixes whose address is empty, and there is no UI to update and no client stop here. Whether this screen should stop `mLocationClient` after the first fix still needs a look at where the client is started. `onReceivePoi` has nothing to do. I keep a condition with an empty body, so it changes no state whatever the POI type.

Elsewhere I only need to switch the field's declaration and constructor to `UserEstateChangeActivity.MyLocationListenner`. Whatever registers the listener on `mLocationClient` is probably untouched. A test should check three things. A non-null fix overwrites `ac.latitude`, `ac.longitude` and `ac.addStr`. A null fix leaves the previous values unchanged. A POI callback, null or not, leaves the context untouched.